The private `createJWT` method in `InformationQr` takes its three claim values as `claim1`, `claim2`, `claim3`, so a caller can't tell which value maps to `chFE`, `iAmb` or `digestValue` without reading the builder. Rename the parameters for readability, with no change in behaviour.

Right now `createJWT(secretKey, claim1, claim2, claim3)` builds an HS256 token. It puts `claim1` under `chFE`, `claim2` under `iAmb` and `claim3` under `digestValue`, and signs with the UTF-8 bytes of the secret. The comment already warns callers to pass the values in that order, but the parameter names give no hint of it. Naming the parameters `chFE`, `iAmb` and `digestValue` makes the signature carry that order itself. I'm also returning the builder result directly instead of going through the `jwtCreated` local, which adds nothing.

This is a pure refactor. The header map, the claim keys, the signing call and the `UnsupportedEncodingException` catch all stay as they are. The parameter order is unchanged, so call sites need no edits, though a quick look that they already pass values in the documented order is worthwhile. A test would pin that, for known inputs, the token's payload holds each value under the matching claim name and the signature verifies with the same secret.